The popup code calls the XPopup builder through opaque single-letter methods like d(false), e(false) and z(). Nobody can tell what these calls do. Rewrite them with the library's readable builder method names so the popup behaviour is clear and easy to maintain. Behaviour should not change.

In MainActivity the guide popup is built with XPopup.Builder(this), then .d(false), .e(false), popupAnimation(...) and asCustom(...), and finally .z(). The same pattern appears in PermissionHelper, LoginMainModel, MusicBoadFragment and CoursePathActivity. In CoursePathActivity the builder is even written as com.lxj.xpopup.a.a_2, and g, a and m appear too. The letters hide the meaning. From the library's builder API I read d as dismissOnBackPressed, e as dismissOnTouchOutside, g as popupAnimation, a as asCustom, z as show and m as dismiss. The mapping has to hold for every call site, not just this file, so I am renaming all of them together.

I am keeping each argument exactly as it is. Here both flags stay false, so the guide cannot be dismissed by the back key or by touching outside. The CoursePathActivity call sites keep dismissOnBackPressed(true). The "CHECK_MAIN_GUIDE" flag is still cleared right after show(). A test should check that the guide cannot be dismissed by back or an outside touch and still appears at most once per user ID.